In the Mine tab, tapping "my community" opens a dialog for picking the current house. When a user has two certified houses, the second house's address ends up below the dialog's visible edge on an ordinary phone screen (360×640dp, xhdpi). The user can't read which house the second entry is, so picking between homes is guesswork. Both entries, including the second one's address line (for example "1幢-1单元-102"), should be fully visible inside the picker list without the user having to find some hidden scroll. I also want a regression test that pins this down.

The picker is a dialog holding a RecyclerView, house_detail_rv. Each row has a tv_address line. With two houses, the second row's address is laid out below what the list actually shows. The likely cause is the list's height, or the row heights, in the dialog and row layouts. I still need to look at those layouts to see which one clips. Whatever the fix turns out to be, it lives in the layout and adapter side. The test only has to describe the outcome a user sees.

Checking isShown or VISIBLE on the address view is not enough, because a view clipped by its parent still reports itself as shown. So the test measures geometry. It runs with GraphicsMode NATIVE so text and views get real sizes, and it fixes the screen with the qualifiers w360dp-h640dp-xhdpi so the result doesn't depend on the default device. It certifies two rooms for the signed-in user: Owners.ROOM, plus a second one, "1001-1-1-102_room", for 李四. Then it opens the picker through rb_mine and tv_my_community and waits until the dialog exists and the list has two children. It checks that the second child shows "1幢-1单元-102", so it knows it is looking at the right row.

The check itself takes the address view's drawing rect and maps it into the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It then asserts that the rect's bottom is no greater than houses.getHeight(). The failure message prints both numbers. One limit to keep in mind: the assertion compares against the list's own height. It catches a row clipped by the list, but a list that grows past the dialog's bottom would need a separate look. I need to confirm the fix doesn't just move the overflow from the list onto the dialog.